The test class for the recent-files tab has two tests that start from the same fixture: a text file under r20 with one bookmark. One covers renaming and deleting the bookmark. The other, bookmarkRowsAreNotSelected, checks that tapping a bookmark row in select-to-delete mode leaves it out, so delete asks about the file alone. Merge them into one test so the fixture and activity are set up once, while keeping both behaviours checked.

Today bookmarkRowsAreNotSelected writes r20/a.txt, stores lastfiles and a bm-txt- entry "Line 0. It has", opens the activity and the recent tab, and sets MainActivity.fileOpt to 4. It then long-clicks a.txt, chooses 3 (select to delete), taps the bookmark row, calls deletefile, and asserts that the dialog texts mention a.txt. The test just before it builds what looks like the same fixture and goes on to rename the bookmark to "intro", then deletes it, checking that the preference is null and the row is gone. I will move the select-mode steps to the start of that earlier test, just after the recent tab is obtained, and delete the separate method.

The difficulty is leaving state clean for the rename steps that follow. The old test never dismissed its dialog, never left select mode, and never reset fileOpt, which is a static. So after the assertion I dismiss ShadowDialog.getLatestDialog(), call main.cnl(null) to leave select mode (probably a cancel), and set fileOpt back to 0 so the next long-click on the bookmark shows the usual menu where choice 0 is naming. The merged test must still check that the delete prompt names a.txt while the bookmark row is tapped, and it must still pass its existing rename and delete checks afterward. If anything of the selection stays behind, choose(0) will hit the wrong menu, which is the regression to watch for.